The playlist managers on our audio screens can't work against Playlist today. They need to build a playlist on a worker thread, save it to a file, load it back later and judge how old it is. None of that is supported, and the managers disagree on the names they use. Rows whose track type is a podcast feed should turn into the feed's episodes. A CANCEL or a service shutdown must be able to stop a load or build partway through. A saved playlist should come back whole: its tracks, descriptive details, play mode, position and the time it was saved.

Right now PlaylistBuilder only copies the four parallel arrays into AudioItems and skips any row whose type token doesn't resolve. It has no way to be stopped. Its two-string constructor takes no Context, and the Context constructor ignores the one it gets. Playlist can't be written to storage or read back at all. The managers reach for a saved-file object anyway, and each uses its own vocabulary: isMissing or hasFailed, lastModified or timestamp, read or write, a State enum, isExpanding, source.playlistId. They can't compile against one Playlist, and I'll settle on one API and bring each manager into line with it.

For the builder, I keep it a plain object with volatile flags and don't give it a thread of its own. The managers are IntentServices, so the work already runs off the main thread. CANCEL arrives through onStartCommand and onDestroy on the main thread, so the flags only need to be visible across threads. Cancellation is checked before each row and on every parser event while a feed is being read. Tracks added before the cancel stay in the builder, and the manager decides whether to use them. A row whose type reports itself as expandable is read as RSS, from an http(s) URL or from an asset path, and each item with an enclosure becomes a track. That track is REMOTE or ASSET depending on the enclosure URL. AudioItem.TrackType probably needs a way to say which types are expandable, and I'll check that.

Feed parsing has a few edges. I match only tags with an empty namespace, so prefixed elements such as a namespaced title inside an item don't overwrite the RSS title. An item without an enclosure url is dropped. If the feed can't be opened or parsed, I clear whatever was collected, so a half-read feed adds nothing. Title and description come from nextText and may be null if absent. The AudioItem constructor has to accept that, which still needs a look.

For the saved file I use JSON in the app's files folder via openFileInput and openFileOutput, because the org.json classes are already on the platform. The state field is volatile and public because managers set it to CANCELLED from another thread. Load checks it between 8 KB reads and skips parsing if it has been cancelled. In finally, the state goes back to IDLE only if it is still LOADING or SAVING, so CANCELLED and FAILED survive for the caller to read. A missing file lets FileNotFoundException escape. Malformed JSON, a missing number or track list, or an unknown enum name, which Enum.valueOf rejects with IllegalArgumentException, all become FAILED. Save stamps the current time into the object and the file, because the managers compute age from that timestamp. The descriptive and counter fields go on Playlist and on the builder, and build() copies them across. The cursor is restored through setCurrentIndex. A SHUFFLE playlist is reshuffled on load, since the play order itself isn't saved.

The managers then need small fixes. They use isFailed, timestamp, toPlaylist, save, FileState, isRunning and id consistently, and pass `this` into the builder. After a cancelled expand broadcasts its error, the manager should return instead of going on to build. The AudioItem fields artist, album and year are read and written directly, and I still need to confirm they exist.

A test should drive each manager with the intents its screen sends. EXPAND with save afterwards, then LOAD, should give back an equal playlist. A max age that is positive but smaller than the file's age should report STALE. A feed row served from a local HTTP server should expand into its episodes, and a bad feed should yield none. CANCEL during expansion should end in CANCELLED_EXPANDING with nothing built.